The course-book view model still issues its fee-host GET through the old RequestManager wrapper. Other view models in the app are being moved off that wrapper, including the course details, chapters, jieqi and garratix records ones. This screen should make the same request and land on the same success or failure paths without depending on RequestManager, so the networking layer stays consistent across screens.

Right now CourseBooksVm builds its request with RequestManager.get for a BaseBean<BookCategoryData>. The URL is the fee host's API base joined with the same path passed to createHeaders. The request runs synchronously inside suspendCancellableCoroutine. On a non-null, successful response it resumes with response.body(). Otherwise it resumes with response?.exception, falling back to UnknownError. The sibling view models are all switching to OkGo.get or OkGo.post, and their response handling moves to getData() and error. This file should follow the same pattern rather than keep a one-off bridge to the old wrapper.

The change is to swap the import to com.lzy.okgo.OkGo and build the request with OkGo.get. In the response handling, body() becomes getData() and exception becomes error, matching the others. The URL, headers, JsonConverter, TypeToken and the null and isSuccessful checks stay as they are. The UnknownError fallback still matters for a null response or one with no error set. I still need to confirm that getData() and error really exist on the response that adapt().execute() returns. A test should pin down three cases: a successful response resumes with the parsed BaseBean, a failed response resumes with its own error, and a null response fails with UnknownError.